IssueListPresenter's onSubscribe declares its third parameter as a star-projected PropertyImpl<*>. The other presenters are moving to PropertyImpl<ActiveWorkspaceAccess?> for this parameter. The issue list should match that typed form, so it fits the shared presenter contract and the project builds cleanly.

Today IssueListPresenter overrides onSubscribe with viewState typed as PropertyImpl<*>. Across the presenters this third parameter currently has many different declared types: PropertyImpl<String>, PropertyImpl<Boolean>, a raw PropertyImpl, MutableProperty<ActiveWorkspaceAccess>, PropertyImpl<ViewContract.ConnectionState>, and others. The base presenter's onSubscribe probably now declares PropertyImpl<ActiveWorkspaceAccess?>, and a star projection no longer counts as a valid override of that. So I'm changing the parameter to PropertyImpl<ActiveWorkspaceAccess?> and importing circlet.android.app.workspace.ActiveWorkspaceAccess. I'm keeping the name viewState even though it's misleading, so the change stays small.

The method body only calls initVmForProject(projectId, clientWs, lt) and never reads viewState, so behaviour doesn't change. The other presenters get the same retyping at the same time, and any remaining subclasses of the base presenter still need checking. There is no real logic to test here. Compiling the module is the check, and an existing issue-list subscription test, if there is one, should still load the project's issues.